The live-room code reaches resource helpers (dp conversion, string lookup) and view extensions (setVisible, setOnClick, setDrawable) through several different shared-library packages, each with its own ResourceUtils2 copy. We want every live-room view, dialog and adapter, including the recommended-live grid view, to use the live module's own utilities so that they behave consistently.

Right now the recommended-live view imports ResourceUtils2, setDrawable, setOnClick and setVisible from lib.base.common.utils. It uses ResourceUtils2.dp(6f) for both spacing values of the GridSpaceItemDecoration on its two-column GridLayoutManager. The sibling files do the same thing with other packages, such as lib.base.app.util, app.live.core.util, common.base.ui.util and lib.core.live.util. So one helper lives in many places. The live module has its own cn.galbelor.live.utils package, which offers ResourceUtils together with setDrawable, setOnClick and setVisible, so I point every file there.

In this file the work is small. I swap the four imports and rename the two dp calls. The grid spacing should stay at 6dp. ContextUtils keeps coming from lib.base.common.utils. I should check that the new setDrawable and setOnClick keep the same signatures as the old ones, because calls to them elsewhere in this view must still compile. A useful test is to check that the item decoration still gets the same pixel values for 6dp on a device with a known density.